Several local variables and parameters in the ID card scanning screen have terse or misleading names, such as `o`, `vp`, `c`, and a temporary `t` that actually holds an x coordinate. They make the init task, the pause/release sequence and the corner-rotation loop harder to read. Rename them to say what they hold, with no change in behaviour.

In PreviewActivity, the async init task's `onPostExecute(Object o)` casts `o` to Integer for `showInitError`, and `initScan(Void... vp)` ignores its varargs. In `onPause`, the camera is copied into `c` so the field can be nulled before release. That order matters because, per the comment, `requestNextFrame` on the detect thread should see null rather than a released camera. In the corner loop, each pair is rotated by saving `corners[i*2+0]` in `t`, writing `frameHeight - corners[i*2+1]` into the first slot and `t` into the second. The comment describes the mapping as (frameHeight - y, x), so `t` is the original x. The plan is `result`, `params`, `oldCamera` and `x`. Nothing else in the logic moves.

These are pure local renames, so the main risk is shadowing. I need to check that no field or enclosing variable is called `x`, `result`, `params` or `oldCamera` inside those scopes. I also need to keep the null-then-release order in `onPause` exactly as it is. Overriding methods keep their signatures because only parameter names change. The same naming cleanup runs in sibling files. No new test is needed, but existing behaviour should hold: the pause releases the camera once with the field already null, and rotated corners still compare correctly against left, top, right and bottom.